The bus screen tests drive the UI by calling performClick on views directly. That skips the way a real user reaches a button, so the tests can pass even when a control is hidden, disabled or covered. They should tap controls the way a user would, so that broken interaction shows up as a failure.

In the sort sheet test, the toolbar's sortButton, the sheet's optionFour and its submitButton are all pressed with performClick. That call runs the click listener whatever the view's state is. The same pattern runs through the other bus tests: search and filter sheets, the date tabs, back buttons, the summary and the reservations list. I want one shared helper, Screens.tap, next to Screens.pump, so that every press goes through the same user-like path. Patching each call site with its own checks would spread that logic across many tests.

The tab in the reservations test is a TabLayout tab view. It probably needs its own tapping path, so I reuse the tapTab helper from RentCarSearchTabTest there. The waits with Screens.pump and the assertions on row order, "590,00 TL" before "650,00 TL", stay as they are. With only the taps replaced, a pass now also means each control could really be reached.